In the verification screen binding, the footer is exposed only as a plain View. Screen code cannot reach the footer's own child views or its data variables, such as its colors and view model, without looking them up by hand. The footer should be usable as a typed binding, so the screen can style and drive it directly.

Right now VerificationBinding3 declares idFooter as android.view.View and fills it with a plain findViewById on R.id.id_footer. The footer is an included layout, and its generated binding, WebLayoutBinding, already carries views like brandLogo plus bindable variables for the view model and, soon, colors. With only a raw View, callers have to dig into the footer's children themselves and cannot set those variables. The fix is to type the field as WebLayoutBinding and get it by passing the found view to DataBindingUtil.bind. Wrapping the existing view, instead of inflating a new footer, keeps the layout that is already in the hierarchy.

bind throws an IllegalArgumentException when the view carries no binding tag. So the included layout must be a data-binding layout, or binding idFooter throws. Any caller that treated idFooter as a View now needs to use getRoot() instead, and that still needs a look. A test should check that idFooter is non-null, that its root matches the id_footer view, and that setColors on it is kept.